In the bill list code, the refresh and page-load runnables store their `BillManagerFragment.OrderAdapter` in a field and constructor parameter named `holder`. That name suggests a view holder rather than the adapter. Rename it so the code reads correctly and readers don't confuse it with a holder. Behaviour must not change.

`RefreshRunnable` keeps an `OrderAdapter` called `holder`. It reaches through it to the fragment, clears `noMoreData`, and calls `loadBills` with the current `billType.mStatu`, page 1 and mode 1. `PageLoadRunnable` has the same misnamed field and calls `loadBills` for its given page with mode 2, leaving the flag untouched. The only problem is the name. In an adapter context, "holder" strongly implies a `ViewHolder`, which makes the calls through `holder.fragment` read as if the holder owned the fragment.

I'll rename the field and constructor parameter to `adapter` in both runnables at once, so the pair stays consistent. Both are package-private with final fields, so probably only code in the same package touches the field directly. I still need to check for any outside access to `.holder` before renaming. Constructor callers pass arguments by position, so they need no change. The call arguments, the reset order and the comments stay exactly as they are. No new test is needed beyond confirming it compiles. Any existing test for refresh versus page load should still show that the flag is reset only on refresh and that the page and mode values are unchanged.